The reminder settings fragment, like the record details and water tracker screens, still gets its view models through the old dagger-android setup. It injects a shared ViewModelFactory and calls the injector by hand in onCreate. These screens should run on Hilt, with view models provided through Hilt's view-model support, so all screens share one injection mechanism.

Right now BaseReminderSettingFragment_MembersInjector holds a Provider<ViewModelFactory>. Its create() takes that provider, and injectMembers writes the result into the fragment's viewModelFactory field. That write is a plain field assignment, so the field cannot be private. The fragment calls AndroidSupportInjection.inject(this) in onCreate before anything reads the lazy reminderSettingViewModel, because the lazy block builds the view model with ViewModelProviders.of(this, viewModelFactory).

Once the fragment becomes an @AndroidEntryPoint and gets its view model from a plain ViewModelProvider(this), Hilt supplies the default factory. The viewModelFactory field goes away. So the injector has nothing left to inject. It loses the provider, its constructor argument, and the static injectViewModelFactory. create() takes no arguments, and injectMembers becomes a no-op with a short note on why.

The same reduction applies to the RecordDetailsActivity and WaterTrackerActivity injectors. WaterTrackerActivity still injects syneMexApplication, so only its view-model pieces go. Any caller of the old create(Provider) will need a look, probably in the removed dagger-android modules.

A test should confirm two things. ReminderSettingViewModel resolves through Hilt once the fragment is attached. Reading it early in onCreate should not fail either.